When several messages are sent quickly over the shared-folder mailbox channel, the receiving side can deliver them in the wrong order. Directory listings follow no particular order, and packet file names are random IDs, so a burst of texts may be stored shuffled. Frames should be processed in the order they were sent, so conversations read correctly.

Right now `send` writes each frame as "a2w-" plus `Wire.newId()` plus ".pkt", and the receive loop walks `folder.list()` in whatever order the folder returns. Nothing ties file name or listing order to send order, so a quick burst can be handled out of sequence. I could try file modification times, but those are coarse and the folder may not keep them faithfully. An ordering key in the name itself works better. I'll keep a per-Mailbox `sequence` counter and put it first in the name as 16 zero-padded hex digits. Fixed width makes lexical order match numeric order. I'll keep the tail of `Wire.newId()` (from index 16) for uniqueness, which assumes IDs are longer than 16 characters; that still needs a check. On receive I'll sort entries by name before the loop. This only orders frames if the other side also names its packets with a leading sequence, so its writer needs a look.

The counter starts at zero for each Mailbox instance, so leftover files from an earlier instance could interleave. Probably the session checks in decoding filter those out. A test should send several texts in a burst and check they are stored in send order.